The state holders that RequestCardLambda keeps for the name, phone, address, purpose and tafseel fields are typed with the opaque name F.b0_2. That makes the request card hard to read and maintain. They should carry a clear mutable-state type name, matching how the neighbouring UI classes declare their state.

RequestCardLambda holds the view model in $vm and five pieces of form state: $nameState, $phoneState, $addrState, $purposeState and $tafseelState. Each field and each matching constructor parameter is declared as F.b0_2. The parameter names (mutableState through mutableState5) already say what these objects are, but the type name does not. The same rename is being applied across sibling classes. FlagResetAction and TextStateSetter move their state to runtime.MutableState, and RenderWrapper moves to ui.Modifier and lambda.ComposableLambda, so this class should follow.

I'm only changing the declared types of the five fields and the constructor signature. The assignments into $vm and the state fields stay as they are, and so does super(3). Whatever builds RequestCardLambda probably also needs to pass runtime.MutableState, so I still need to check those callers and any casts inside the invoke body. A compile of the whole module is the main check. A test should confirm that each field still holds the exact state object passed to the constructor, in the same order.